Several names in the home screen code are misleading or meaningless. There is an unused field pair named xxx and xxy. The parsed last-record date is called sdfLas2. The millisecond formatter takes a parameter called "minutes" even though it is given milliseconds since the epoch. I want these cleaned up so the date and elapsed-time logic reads correctly and is not misread during maintenance, with no change in behavior.

In HomeActivity, the elapsed-time calculation parses the last record date, formats it, and then parses it again into a local called sdfLas2. That value is subtracted from today's shifted calendar time to get diffInMs. The name says nothing about what the value is, so I will rename it parsedLastFormDate. I will not collapse the parse–format–parse sequence into a single parse. The surrounding comment says one path can fail where the other does not, so that is a behavioral question and out of scope for a rename. Separately, sdfLongToString takes a long named "minutes", but the comment and SimpleDateFormat.format both treat it as milliseconds since the epoch. I will rename it to millis, which makes the old explanatory comment mostly redundant, so I will shorten it. The fields xxx and xxy look unused. Before deleting them I will confirm that nothing else in the class refers to them.

This is a naming-only sweep, and the same spirit applies elsewhere. In the Urls enum, the constructor parameter is called "message" but holds a URL. In RecordsActivity, a variable called dayInt actually holds the month. The isDBRecordsEmpty name reads inverted relative to how it is used, so it becomes hasDBRecords, and its definition in the database handler has to be renamed to match. All of these changes should compile to identical behavior. I don't see anything new worth pinning in a test beyond checking that existing elapsed-time and date-shift results are unchanged.